In DashboardActivity's device registration, the local variables holding the user's ISO code values are named countryCode and ipAddress. This misdescribes what they hold, since they come from getIsoCode and getIsoCodeIp. Rename them to match their sources so nobody mistakes the second for a real IP address, with no change in behaviour.

In addDevice, the first value from userHelper.getIsoCode() is stored in countryCode and the second, from userHelper.getIsoCodeIp(), is stored in ipAddress. Both are then passed straight into addDevicePresenter.addDevice alongside needAlert false and the fixed machine string "android". The name ipAddress is the misleading one. The getter returns an ISO code derived by IP, probably a country code resolved from the IP, not the address itself. A reader could assume the device's IP is being sent.

I am only renaming these two locals to isoCode and isoCodeIp, mirroring their getters, and updating the single call site. The argument order and values stay the same, so the presenter gets exactly what it got before. I could instead rename the presenter's parameters. Since nothing else needs to change, I am keeping this to the activity. I'll still check that the presenter's parameter names for these two arguments also read sensibly. No new test is needed beyond confirming the call still compiles and passes the same values in the same positions.